The main navigation host's route table still points some wallet bottom-sheet routes at content that the tree does not hold. These are the expired passes sheet and the pass lookup sheet. They should open real screens in the same holder as the wallet route: the expired passes sheet shows its view model's state and sends actions back to it, and the lookup sheet shows the lookup form and submits to its view model. The manage sheet can stay unported for now. The route table's documentation should say exactly which sheet is still missing.

Today c_2 holds only the wallet route screen. It builds the page tabs from WalletTab's order and WalletTabLinks' titles, then shows the page for the selected tab. The route table's comment in DispatchLambda lists sn.c_2 among the holders whose content lambdas the tree does not hold yet. Two of its sheet routes need content: the expired passes sheet and the lookup sheet. Both are bottom-sheet destinations, so they should take the navigator's sheet content shape, a composable with a ColumnScope receiver and the NavBackStackEntry as its argument. I will expose each as a @JvmField val named d and l, to match the names the route table probably refers to, so the registration code can read the field directly.

Each sheet gets its view model through viewModel with Injection.currentScope(entry, currentComposer), the same injection path the wallet screen uses for its models. For the expired passes sheet, ValviLixSheet takes the collected uiState and a handler typed (Any?) -> Unit. ValviLixViewModel's intentFor probably has a narrower intent type, so I need an unchecked cast and the suppression to go with it. The lookup sheet calls WalletComposablesKt.LookupResultContent explicitly, passing currentComposer and 0, and casts the state to LookupState. That cast will fail at runtime if the model ever emits anything else, and that is worth confirming against LookupViewModel.

The manage sheet, e, stays unported. The object's doc and the DispatchLambda comment should both say that it alone remains, rather than the whole holder. A test should open each sheet route and check three things: that the right view model is resolved from the entry's scope, that the sheet renders its current state, and that a user action reaches the model's intent handler.